The view classes still depend on the old controller factory in the mvc controller package. Each one gets dialog controllers through that factory's dedicated dialog entry point. The factory now lives in a shared app-level package with one general creation method, and the old one is going away. The views should move to the shared factory so the project keeps building and there is one source of controllers.

Right now BuildScreenView imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. It calls createDialogController(BuildScreenPricesDialog.class) and assigns the result straight to a TownHallController, so that method probably returns a generic type inferred from the target. The replacement ControllerFactory in app.factory exposes createController, and it appears to return a less specific type. So I switch the import and cast the result explicitly to TownHallController. The callback wiring and the DialogFactory.createModelControllerDialog call stay as they are.

The same swap applies to every view that builds dialog controllers: the ranking, alliance, espionage, treasury, ticket and global map views. In each one the target controller type goes into an explicit cast. The risk is that the cast now happens visibly at the call site. If the dialog class ever maps to a different controller, it fails with a ClassCastException right there. A test should check that createController(BuildScreenPricesDialog.class) yields a TownHallController, and that the other dialog classes map to their expected controller types.